ParameterMap does not compile. Its constructor does work before calling super(), which Java rejects. Its overflow guard calls an unclear helper, P6.n_2.R(), that should be the standard Kotlin index-overflow throw. The class needs to build and to keep its argument check and error behaviour.

The ParameterMap constructor runs the null check g_2.f(parameterKeys, "parameterKeys") before super(). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. Moving super() to the top and doing the check right after keeps the behaviour: AbstractMap's constructor probably does nothing that depends on parameterKeys, and the fields are still assigned only after the check passes. Dropping the check would lose the argument validation, so reordering is the right fix.

In the lookup loop, the guard on index < 0 only fires after int overflow. It calls P6.n_2.R(), whose meaning is unclear; the intent is kotlin.collections.CollectionsKt.throwIndexOverflow(). I'll call that directly and keep the trailing throw null so the compiler still sees the branch as terminating. Other files that reference P6.n_2 probably need the same treatment, which I still need to check. A test should build a ParameterMap with a null parameterKeys and expect the check to fail, and confirm that normal lookups return the matching values.